Two problems on the settings side. When the feedback server can't be reached, submitting feedback gives the user no sign that it failed; it should show "网络连接失败". Also, pages opened before the activity is recreated (for example history, then a channel) stop navigating back correctly afterwards. Back navigation should still work after a recreate, returning through those pages to the settings screen.

The feedback request callback only acts on a successful response. When the request fails, nothing is shown. I'll add a failure branch that shows "网络连接失败", guarded by `fragment.isAdded()` so it can't fire once the fragment is gone. It uses the application context held by `SettingFragment` rather than the activity. To test this, the existing feedback test already submits once successfully. I'll then cut the server off while the phone stays online and submit again, expecting the toast. NewsTest already stops the server and points the HTTP proxy at the dead port inline. I'll move that into an `AppTestBase.serverDown()` helper so both tests share it.

For the recreate case, I build `TabMainActivity` through Robolectric's `ActivityController` and open the history page and then channel 0. Then I recreate the activity and drive the restored instance. The cause is probably that the activity keeps static references to fragments that the fragment manager has replaced with restored copies, so I need to check how those references are rebuilt. The test pins down two things:
- Tapping the left-edge menu on the live page leaves exactly one back-stack entry.
- The back button then lands on `SettingFragment`.